The receiving and sending controller states call `cc.authCheck` with bare integers, 2 and 1, to say which function is asking for authorization. A reader cannot tell what these numbers mean without looking up `authCheck`, and it is easy to pass the wrong one. The calls should state the send or receive function by a readable name, and behavior should stay exactly the same.

In `CtrlReceivingState`'s auth-request handling there are two calls to `cc.authCheck(2, ...)`. The first is in the branch where `getPreference_INTENTOPT_MODE` returns 2. The second is in the branch where `loadPrefs(stringUuid)` fails, which can also schedule the `TO_AUTH_CONFIRM` timeout. `CtrlSendingState` makes the matching call with 1. The first argument tells which function is asking for auth: 2 for receive, 1 for send. The literal hides this, and the 2 in the INTENTOPT_MODE check next to it makes it easy to confuse with the mode value.

I'll use named constants in `TjetServiceConstants`, `FUNCTION_RECEIVE` and `FUNCTION_SEND`. They must equal 2 and 1 so whatever reads the code inside `authCheck` sees the same values. The mode comparison stays as it is, because that 2 means something else. I also won't change `authCheck` to take an enum: that reaches into its body and every other caller, and a rename-only change is easier to review. Other callers of `authCheck` probably still need a look for leftover literals. A test should check that receiving passes the receive constant and sending passes the send constant. Another should check that the constants keep the values 2 and 1.